Several screen tests answer the app's file picker by repeating the same low-level Robolectric steps: take the next activity started for a result, check its action, and send back a file URI. Each copy needs its own shadow imports, and some idle the looper afterwards while others don't. Test authors want one plain way on the screen test driver to answer a picker with a file.

Today BillImportScreenTest, CategoryIconCropTest and AvatarCropTest each fetch the ShadowActivity and call getNextStartedActivityForResult(). They assert the intent's action (ACTION_OPEN_DOCUMENT for the bill import, ACTION_GET_CONTENT for the crops) and then call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the chosen file. The crop tests then call screen.idle(); the bill test does not. Screen only keeps the content root view, so it cannot reach the shadow. I will have it also keep the Activity and add a pick(action, file) method that does those steps and returns idle(). That way every caller settles the looper the same way, which idle's own doc says waits up to ten seconds for background work.

Always idling changes the bill test a little. It now runs posted work before its toast-polling loop, which only helps that loop see the "can't recognise this bill's header" toast. The action assertion stays inside the helper, so a wrong picker still fails the test. After the move, each test drops its now-unused Activity, Uri, Shadows and ShadowActivity imports but keeps Intent for the action constants. The existing assertions on the toast and on shownRoute already cover the behaviour.